Fetching the mapped snapshot state returns the wrong item state: it uses the state id of the target passed in rather than the state recorded in the map. Listing snapshot maps also re-fetches the same batch whenever the query reports further results. Both should behave correctly.

In the method that resolves a map's target state, I see the handle built from target.getItemId() and target.getStateId(). So the caller gets back whatever state it already passed in, not the snapshot state the map records. That defeats the point of the map. The fix is to build the handle from map.getTargetItem().getItemId() and map.getTargetStateId(). The item type already comes from map.getTargetItem(), so both ids now come from the same place. A test should map a target at one state, ask with a handle to a different state, and check that the fetched state matches the one stored in the map.

In the query loop, page is only set to null when hasNext() is false. When there is a next page, page is never replaced, so the loop keeps processing the same results and duplicates maps. I'll fetch the next page through IQueryService.fetchPage using the page token and getNextStartPosition(), with a page size of 512. I should check that 512 matches the size used for the first query. A test should span several pages and assert each map appears exactly once.